The view binding classes for our layouts, including the video item row, look up their child views through helpers with unclear names. Some use a one-letter method on a class in package j2. Others use a findChildView method on a touch-callback utility class. Neither says what it does, and neither belongs with view lookup. This makes the bindings hard to read and ties them to unrelated code. Every binding should use the standard view-binding child lookup from AndroidX. Lookup order and the missing-view reporting must stay exactly as they are.

Right now the video item binding's bind method fills each field in a fixed order: the image view, the two number text views, the spinning state view, the state progress text, the title, and the title root. For each one it sets `id`, calls `a_2.t(id, rootView)`, casts the result, and breaks out of the `missingId` block on null, so the first missing view is the one reported. Other bindings do the same through `TouchCallback.findChildView(id, rootView)`. I can't tell from its name what `a_2.t` does, and a view lookup doesn't belong on a touch-callback class. The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`, which is meant for exactly this job. One thing to get right is the argument order: the helpers take (id, rootView), but the AndroidX method takes (rootView, id). I'll swap them at every call site.

I'm not changing the structure around the lookups: the labelled `missingId` block, the null checks, the order, and the casts all stay. The class-mismatch behaviour noted in the comments, a ClassCastException instead of the missing-view error, is the same as before. I also won't invent a new shared wrapper, because the AndroidX method already exists. The edit is just the import plus the call sites. The same swap also goes into the play-list item, video player activity, scroll items, and play-list dialog bindings, and probably a few more.

Later, once nothing references `a_2.t` or `TouchCallback.findChildView`, those helpers could be removed, but I still need to check for other callers first. Tests should check that inflating each layout binds every field without null. They should also check that a layout missing an id still fails naming the first missing id in the existing order.